Choosing the WB layout in the K-series dialog does not show the two front-end checkboxes on the first click, even when the maximum depth entered is at least 1620. They appear only after WB is clicked a second time. They should appear on the first click.

In ResetLayoutListener.actionPerformed, the front-end visibility check tests AppearanceFactory.kDepth against 3240f/2f. But kDepth is only refreshed from TS-K_maxD, through frame.convertDepth, near the end of the method. So the check reads whatever depth was left over from before. On the first WB click it sees a stale value and hides both boxes. The second click sees the depth the first click stored. The existing comment even admits that the check "uses the depth from before it is recomputed below".

The fix is to compute kDepth from TS-K_maxD before the check and drop the later assignment. Then the visibility reflects what the user entered now. Nothing between the old and new spots seems to depend on the old kDepth, but I still need to confirm that. The test aWorkbenchWithFrontEndsIsSavedAndBuiltWithOk currently expects the boxes hidden on the first click. It should instead assert they are visible after a single click, with kDepth equal to 1620f. It should keep the checks that the two front ends exclude each other.